The home screen's banner carousel can include a page that has no destination. Today the test only checks three pages, and tapping a page without a target is never checked. The test should expect the fourth banner page, and tapping it should quietly open nothing rather than crash or launch an empty screen.

In the index fragment test, rowsShowTheServersIndexData reads the ViewPager in row 1. It expects the adapter to hold 3 pages, then checks the banner_count_tv counter as the page changes. Tapping the pages is checked to start the right detail activities, for example SpecialtyDetailActivity with id "15". The server's index data probably now returns a fourth banner entry whose type or link maps to no screen. The old count of 3 is wrong for that data, and a tap on that page is never exercised.

I am raising the expected count to 4. I am also adding a tap on page 3 that asserts TestSupport.nextStarted() returns null, so no intent is fired. The fragment's click handler for banner items probably has to skip unknown types instead of building an intent with missing extras, and that still needs a look. Checking for null catches a stray launch. The counter checks for pages 1 and 3 stay unchanged.